The resize flow and the expand and inline containers call updateParams with bare numbers such as 0, 6 and 7. These numbers mean "current position", "state" and "size" to the MRAID bridge, but nothing at the call site says so, and readers have to rely on nearby comments or guesswork. Layout code also passes -1 to addRule instead of the framework's own constant. I want these call sites to say what they mean, with no change in behaviour.

In ResizeController the collapse path resets the layout, forces DEFAULT and then calls updateParams(6). The resize path sets the size and calls updateParams(7), sets the current position (with the status bar height taken off the top when the bar is visible) and calls updateParams(0), then forces RESIZED and calls updateParams(6) again. The codes belong to the bridge's protocol, so the names should live on MraidBridge next to getDefaultSettingsWithAppend. A local enum or private constants in each class would scatter the mapping. I will use MraidBridge.UPDATE_CUR_POS, UPDATE_STATE and UPDATE_SIZE and import MraidBridge here. The values have to stay exactly 0, 6 and 7, because updateParams and the JavaScript side probably still compare against those integers. The order of the calls must not change either, since the state update is expected to come after size and position.

The same literal 7 appears in ExpandContainer, AdInline and AdInlineLW as the argument to getDefaultSettingsWithAppend, so those calls get UPDATE_SIZE too. In AdvertisingParameterController and SurfaceController, addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. That also makes the explanatory comment in AdvertisingParameterController unnecessary. Behaviour should be identical, so a test only needs to pin down that the new constants equal 0, 6 and 7, and that a resize still sends the size, position and state updates in that order.